When the shop tab's view is torn down and rebuilt, for example after the shop fragment is detached and re-attached, its pager comes back without its two pages. Users see an empty shop tab. The pages should reappear every time the view is recreated.

ShopFragment builds its TrainAdapter with getFragmentManager(), so the page fragments are registered with the activity's manager rather than being owned by the shop fragment. When the shop fragment's view is destroyed and rebuilt, a new ViewPager and a new adapter are created. The old page fragments probably still sit in the activity's manager, tied to a pager that no longer exists, so the new pager never gets its pages. The fix is to use getChildFragmentManager(), so the pages live and die with the shop fragment's own view. There are two ShopFragment variants, and both need the same one-word change.

MainActivity forwards onActivityResult to the visible ShopVPFragment by walking fragmentManager.getFragments(). Once the pages move to the child manager, that walk would miss them. It has to iterate mShopFragment.getChildFragmentManager().getFragments() instead. Nested fragments can also receive results through the framework's own routing, so I want to check that the page on show does not get the result twice.

The test hosts ShopFragment and waits until the first pager has two children. It then detaches and re-attaches the fragment with commitNow and fetches the new shop_vp. It asserts that this pager also reaches two children within the timeout.